When changing the password fails, the error handling in ChangePasswordFragment relies on helpers with unclear names to parse the server's error body and check its message. The backend's own status message should reliably appear as a toast, and the generic toast should appear otherwise, so users see why the change was refused.

Today the failure branch gets its parser from e_2(), reads the error body through errorBody?.e(), and tests the message with p_2.i0(...). These names are unclear, and they tie the fragment to the imports e10.e_2 and pf0.p_2. SdkHttp now throws HttpErrorException, which carries the response text as an OkHttp ResponseBody. JsonUtils.fromJson takes a Gson and a nullable string and returns null when the text is absent or does not parse. So the plain route is to pass a fresh Gson() and errorBody?.string(), then check the message with Kotlin's isBlank(). Both odd imports can go, and com.google.gson.Gson comes in. I am not adding a new helper, because JsonUtils already covers the null and parse-failure cases.

A ResponseBody can be read only once. That is fine here because this is the only place the body is read. A null errorBody or malformed JSON yields a null baseResponse, which falls through to the generic toast as before. The incorrect-password dialog branch stays as it is.

Tests should pin three cases. A 4xx body with a non-blank statusMessage shows that text in a toast. A blank message falls through to the generic toast. Unparsable text also falls through to the generic toast.